The presenters still build their network requests with the old chain of runOn, deliverOn and withSubscriber. We want them on the standard RxJava 2 operators, so that request code reads like ordinary Rx and is still handed to addDisposable for cleanup. Users should see no change.

Today buildInvoiceRequest takes model.fetchInvoices(params), calls runOn with the background scheduler, then deliverOn with the main scheduler, then withSubscriber with an anonymous RrsBaseDisposeSubscriber. It returns a ResultSubscriber, and the caller passes that to addDisposable. The same chain appears in the record, profile, draw-back and bank-card presenters, though the bank-card one returns an RrsBaseDisposeSubscriber rather than a ResultSubscriber. I am moving all of them to subscribeOn, observeOn and subscribeWith. Those operators do the same jobs: work runs on ThreadSchedulers.background() and results arrive on MainThreadSchedulers.main(). subscribeWith hands back the observer it was given, so the method can still return something addDisposable accepts.

For the return type I am using DisposableObserver<BaseResultData> and importing io.reactivex.observers.DisposableObserver. This assumes RrsBaseDisposeSubscriber is, or becomes, a DisposableObserver. That class and fetchInvoices's return type still need checking to be sure they match. The doNoNet toast and the other callbacks stay as they are. A test should pin down three things: subscription happens on the background scheduler, delivery happens on main, and the returned disposable is registered.